The ad manager code iterates its platform map through raw Map.Entry types with casts on every value, and calls reflection through explicit Class[] and Object[] arrays. This clutters the code and hides type errors from the compiler. The code should be typed and readable, with behaviour left unchanged.

In the banner-hiding task, the loop walks AdsManager.platforms.entrySet() with a raw Map.Entry and casts each value to AdsPlatform before calling hideBanner(). Assuming platforms is declared as a map from String to AdsPlatform, which the companion edits in InitTask also rely on, I can type the entry as Map.Entry<String, AdsPlatform> and drop the cast. If any value were not an AdsPlatform, the cast would fail at runtime. With generics the compiler checks this instead. In callQueueGLThreadEvent, getDeclaredMethod and invoke are varargs, so wrapping Runnable.class and runnable in arrays is redundant.

I keep this to readability only. The null-obj path still throws into the outer catch and is only logged, and I'm not touching that behaviour. Passing a single non-array argument to invoke's varargs gives the same call as the explicit Object[]. Related readability cleanup goes into InitTask, AdHelper and PositionConfig. A test should confirm that hideBanner still reaches every registered platform and that the GL event is still queued.